The poster-photo helper, and several classes around it, call RxJava operators and image, path, permission and view utilities through short names such as g2, x4, M2, W0, n1, s4, Y0, h1, d1, F, Q, y0, C0, e and i1. Nobody can read these chains: working out what runs on which thread, or when a progress indicator is dismissed, means mapping each letter by hand. Each call should use the real, readable name of the operator or helper it invokes. Behaviour must stay exactly the same. The point is code that people can review and maintain safely.

Today the class builds every flow from opaque calls. saveViewToAlbum, save2Oss and savePhotoToLocal all start from requestStoragePermission. They then chain g2, x4(Schedulers.d()), M2(AndroidSchedulers.mainThread()), W0 and finish with s4, n1 or another g2. share adds Y0, W0, S0, V0 and n1 on top of savePhotoToLocal. requestStoragePermission itself calls n, h1, Y0 and x4 on an RxPermissions instance. The bitmap helpers go through ImageUtils.y0, C0, e and i1, the file paths come from PathUtils.F and Q, and the empty fallbacks use Observable.d1. The method comments already describe the behaviour: permission filtering, progress shown on subscribe, work on a background thread, dismissal on the main thread. The calls themselves give none of that away.

The fix is to give each call its real name, and every mapping has to be exact. g2 is map, n1 is flatMap and h1 is filter. x4 is subscribeOn and M2 is observeOn. W0 is doOnNext, S0 is doOnCompleted, V0 is doOnError and Y0 is doOnSubscribe. s4 is subscribe, d1 is Observable.empty, and Schedulers.d() is Schedulers.io(). On the RxPermissions side, n is request. For the utilities, y0 is ImageUtils.save, C0 is save2Album, e is addCornerBorder, i1 is view2Bitmap, F is PathUtils.getInternalAppCachePath and Q is join. I am choosing the real API names over wrapping the letters in local helper methods. Wrappers would add a layer that hides the standard operators, and anyone who knows RxJava 1 can already read map, flatMap and doOnNext at a glance.

The risky cases are the neighbouring side-effect operators in share. doOnNext, doOnCompleted and doOnError each dismiss a different progress indicator: dismissShareProgress, dismissShareStartProgress and dismissShareErrorProgress. If I swap two of them, an indicator is dismissed at the wrong moment or never, and swapping doOnNext and doOnError need not fail at compile time, because both take one-argument callbacks. The same goes for subscribeOn and observeOn. A swap would move the bitmap save onto the main thread, or deliver the dismiss callbacks off it. In requestStoragePermission, h1 must become filter and not map. A denied permission then ends the chain empty and does not push false into the save step.

The other classes have the same problem and need the same treatment. FingerPhotoView uses RxView.e (clicks), n1, g2, h1, W0, s4 and Observable.w0 (create). ShareMiddle uses ImageUtils.y (compressByQuality), plus x4 and M2. WeChatAppletActivity uses O (compose) and RetroitRequset.Companion.getTag, which becomes getInstance. ShareMiddle's javadoc mentions Schedulers.d(), so that text should say Schedulers.io(). Any remaining callers of these letter names elsewhere in the project probably need the same sweep, and that still needs a check.

Signatures should not change. The public methods keep returning Observable<PutObjectResult>, Observable<SavePhotoToLocalEvent> and Observable<Void>, so callers are unaffected. The raw Observable returned by emptyShareResult and upload stays as it is. Only the factory call changes.

A test should pin down the behaviour that a wrong mapping would break. With permission denied, savePhotoToLocal and save2Oss should complete without calling the save helpers. With permission granted, the save should run off the main thread, and the dismiss callback should run on the main thread once per emission. In share, each of the next, completed and error paths should trigger only its matching dismissal. upload should emit the result carrying the callback body when permission holds, and complete empty otherwise. A compile check across the touched files will confirm every renamed method actually exists.